On a book set's books page, when a book's download fails (for example because the server is unreachable), its row shows 继续. Tapping 继续 after the server is back does not finish the download; the book stays stuck. A failed book download should pick up again from that button and end up marked done, just as a course's stopped download can be continued, so readers are not left with a book they cannot get.

Right now BookViewHolder.actionFor returns ACTION_CONTINUE for any row whose downloadState is STATE_STOPPED, unless the book needs buying or signing in. The continue code is meant for a stopped course: the listener probably hands it to processDownloadTask, which goes on with the course's lesson. A plain book like 小王子 has no lesson to go on with, so its 继续 probably leads nowhere. The download path behind ACTION_DOWNLOAD already starts, follows or queues a request, which is what a failed single book needs. So I will return ACTION_CONTINUE only when the state is STATE_STOPPED and BookTypeUtils.isCourse(course.type) holds. Every other stopped book gets ACTION_DOWNLOAD. I could add a separate retry branch in the listener, but reusing the existing download action is smaller. The button label has to stay 继续 for any stopped row, so bind will choose the text from downloadState, not from the code. I will update the class comment to match.

The test opens 推荐书单 from the home screen and finds the books fragment. It stops the backend, taps 小王子's action, and waits until the button reads download_continue. It then starts a BackendServer again on the same port so the saved URLs still resolve, taps the same button, and waits until the state text reads download_done. That pins both the label and the working retry for a non-course book.